The collection screen handles its three responses (the collection banner, the collection's films in rows of five, and the list of other collections) in inline lambdas inside the fragment. Meanwhile, the consumer class meant to do this work is written against unclear interfaces and field names, so RxJava's subscribe cannot take it and few people can follow it. I want this consumer to be a standard RxJava consumer built on the real leanback and Kotlin APIs, with the same visible behaviour, so that the fragment can hand it each response and the handling lives in one readable place.

Right now CollectionUpdateConsumer implements an interface called pd.c_2 and does its work in a method named d. Its null checks go through db.i_2, chunking goes through if_.j_2, it uses adapter and header types named c_2 and r_2, and it writes to HomePageViewModel fields directly: subscribed, loadStep, rows, descriptionRowAdapter, subscriptionProperties, collectionsRow and collectionsRowAdapter. None of these names tells a reader what it does. Because it does not implement io.reactivex.functions.Consumer, the fragment cannot pass it to subscribe. So the fragment repeats the same logic in three lambdas, and the two copies can drift apart.

My plan is to make the class implement Consumer<Object> with accept. I will write it in terms of ArrayObjectAdapter (add, addAll, size, replace, remove, notifyArrayItemRangeChanged) and HeaderItem, and use Intrinsics, CollectionsKt.chunked, CollectionsKt.toMutableList and TypeIntrinsics.asMutableList for the helper calls. Then the fragment can subscribe with CollectionUpdateConsumer(model, 0), (model, 1) and (model, 2) and keep its printStackTrace error handlers. I considered a small adapter that wraps the old interface as an RxJava consumer, but that would keep the unreadable names and add one more layer. PagedResultsConsumer and SubscriptionStatusConsumer need the same move to Consumer, Function0 and Intrinsics, so the three classes will stay consistent.

On the view model side I will use accessors instead of fields: getRows, getDescriptionRowAdapter, setSubscription, getLoadStep and setLoadStep, getViewPropertiesSerialProperties, getCollectionsRow and getCollectionsRowAdapter. The fragment already uses model.isSubscription and model.viewPropertiesSerialProperties as Kotlin properties, so these getters and setters are probably what HomePageViewModel exposes. I still need to check each one against the class, especially that setSubscription really is the setter behind isSubscription.

Behaviour has to stay the same in each case. In case 0, the banner is appended at the adapter's current size, so it lands at the end. When the description is null, the banner text is the string "null", as it is in the lambda. Row 0 is replaced and then the whole range is notified. In case 1, loadStep goes up even when there is no torrent list. Only the first chunk can get a header, and only when torrentCount is non-null, using the Russian plural forms (21 "сериал", 23 "сериала", 5 and 112 "сериалов"). Each chunk gets its own adapter and is inserted just before the last row. In the default case, the collection whose slug matches is left out. If none matches, current is null and removing it changes nothing. The rest go into the collections adapter starting at its old size, and row 2 is replaced with header "Подборки" and id 2L.

There is one difference from the lambda I need to watch. The consumer removes collectionsRow and notifies inside the per-chunk loop, while the lambda does it once after the loop. Removing an item that is already gone should be a no-op in ArrayObjectAdapter, but the order of inserts relative to that row is worth confirming. The fragment's comment says the placeholder row also goes when there are no films. I need to check whether the consumer's path for a null torrent list also removes it, because otherwise the placeholder would stay.

Tests should feed each caseId directly through accept and check the result. For case 0: the banner is appended at the end, the description text (or "null") is correct, and row 0 is replaced. For case 1: the chunk sizes, a header only on the first row, the plural words for the counts above, loadStep incremented with and without torrents, and the placeholder row gone afterwards. For the default case: the current slug is excluded and row 2 carries "Подборки". Subscribing through the fragment should give the same rows as before.